When a single parameter-changed indication for the switch STP managed object carries several attributes, such as a new root bridge ID together with a new root port number, only the first one is notified. The other changes are dropped quietly, so subscribers keep stale values. Every known attribute in the indication should produce its own notification. The "Unknown attribute" error should still be traced when none of them is present.

Today `parameterChanged` reads the parameters it cares about from the indication: administrative state, bridge ID, root bridge ID, root port number, STP max age, hello time and forward delay. It then runs them through one if/else-if chain. The first non-null one wins and `sendNotification` is called once. Anything else in the same indication is ignored, and the comment above the block even says so. That breaks whenever the lower layer batches changes, which is common for STP because a topology change usually moves root bridge ID and root port together.

The fix is to make each attribute check independent so every present parameter gets its own notification. I keep the existing order so notifications still come out in a predictable sequence. The catch-all `else` that traced "Unknown attribute in parameterChanged()" cannot just stay as a trailing else. It has to become an explicit check that all seven parameters are null, so the error is still logged for an empty indication or one with no watched attribute, and not otherwise. The surrounding try and the MoAccessException path for unmappable tags stay as they are. The header comment needs to say that every known parameter is notified. The port-level STP MO and the Ethernet switching adm MO have the same first-match pattern and get the same treatment.

A test should feed an indication with two or more watched parameters and check that each yields a notification with the right value. It should also check that an empty indication produces no notification and does log the error.